EModelUtil's namespace lookup methods still explicitly cast each entry of the namespaces collection to String[]. This adds noise and compiler warnings that hide real problems. The code should read entries through the collection's element type, with lookup behaviour unchanged.

Today containsNamespace and getPrefix loop over namespaces by index and explicitly cast each element to String[] before comparing namespaceURI against entry[2], or against entry[0] together with an empty entry[1]. Those casts only make sense for a raw collection. Once namespaces is declared with String[] as its element type, which probably happens in the field or constructor elsewhere in this helper class, the casts are redundant and the compiler flags them. I drop them because get(index) already returns String[].

I keep the rest of the loop as it is: the indexed iteration, the comparisons and the default-declaration handling. That way this stays a typing cleanup with no change in behaviour, and I don't convert to for-each now. I still need to check that every place that adds to namespaces inserts String[] entries. Any raw additions elsewhere must be typed too, or the generic declaration won't compile. Existing tests for prefix lookup and default-namespace mapping should pass unchanged. A useful test is one that checks getPrefix returning the mapped prefix for an empty-name default declaration.